The friends screen, the profile screen and the add-friend screen each pass bare integer codes for profile actions: 300 for invite and 400 for unfriend, plus 100 and 200 for follow and unfollow on the profile screen. These numbers are written inline in several places and must agree with what the profile activity expects. Nothing ties them together, so a mistyped or changed value would silently send the wrong action or open a profile in the wrong mode. The codes should be shared, named values used consistently across these screens, with behaviour left exactly as it is today.

Today FriendsFragment uses raw numbers to say what a row interaction means. The recommendations listener treats 300 as the invite button and otherwise opens the profile with goToProfile(user, 300). The friends listener treats 400 as unfriend, showing a ConfirmDialogFragment that carries the action and user id, and otherwise calls goToProfile(user, 400). onYesSelected checks for 400 to run the unfriend. The recommendation row's button handler sends 300, and friend rows always send -1. The comment on the action code constants even says these two values are written inline in the section code. The invitation section has its own ACTION_ACCEPT (100) and ACTION_DECLINE (200) constants.

The same values show up in ProfileFragment (100 follow, 200 unfollow, 300 invite, 400 unfriend) and in AddFriendFragment, which checks 300 and passes 300 to ProfileActivity.getStartIntent. Because all of these ultimately describe what the profile activity can do with a user, the activity is the natural owner. I'll reference ProfileActivity.ACTION_FOLLOW, ACTION_UNFOLLOW, ACTION_INVITE and ACTION_UNFRIEND and make sure they are declared there with the values the code already relies on. If any of them are missing, adding them is part of this work, and ProfileFragment needs an import for the activity.

I could have added private constants to FriendsFragment next to ACTION_ACCEPT and ACTION_DECLINE. That would clear up the magic numbers in one file, but the codes cross screen boundaries: the action handed to goToProfile and getStartIntent ends up in the profile screen, so a local copy would be a second definition that could drift. I'm also leaving ACTION_ACCEPT and ACTION_DECLINE where they are. They share numbers with follow and unfollow (100 and 200) but mean something else, and they belong only to invitation rows. Mixing the two sets would be confusing, so the comment should say clearly that the accept and decline codes are local and the other rows use the profile activity's codes.

The -1 for a plain row tap stays a literal. It only means "no specific action", and every listener falls through to its else branch for it. The friend row comment that mentions the unfriend action gets reworded so it no longer states the number. The comments in ProfileFragment that still quote the numbers stay accurate as long as the constants keep those values, but they could be tidied later.

The main risk is a value mismatch. If ProfileActivity's constants weren't 300 and 400, unfriend confirmations would stop matching in onYesSelected and the profile would open in the wrong mode. So I'll check the declarations and search for any remaining literal 300 or 400 used as an action, for example in ProfileActivity itself when it reads the intent extra.

A test should confirm three things. First, a recommendation button tap produces ACTION_INVITE and triggers the invite call, while a row tap opens the profile with ACTION_INVITE. Second, a friend row tap opens the profile with ACTION_UNFRIEND. Third, confirming the unfriend dialog reaches the unfriend branch of onYesSelected in both FriendsFragment and ProfileFragment. A small assertion that the constants equal 100, 200, 300 and 400 would protect any persisted or cross-screen meaning.